The cancel action on the "open permission settings" dialog in MediaPermissionActivity has its own inline callback. It should run through the shared dispatching function object like other small tasks do. Behaviour must not change: report false to the caller, then remove the permission card.

Today the cancel lambda calls callback?.invoke(false) and then removeCard(title). I want that work to be a case inside the shared dispatcher. The cancel slot then only builds and invokes it with the callback as target, the activity as first argument and the title as second. Putting the logic in the dispatcher fits the existing pattern better than leaving one more anonymous lambda. I keep a thin wrapper lambda around the invoke so the dialog still gets a function that returns Unit. The dispatcher returns Any?, so passing it directly may not match the parameter type.

The dispatcher casts by position. The order must be exactly callback, activity, String. A swap fails with ClassCastException. The new branch has to keep the order: false goes out first, then the card is removed. A null callback skips only the first step. removeCard is now called from outside the class, so its visibility probably needs a look. The dispatcher's doc comments should list the new case. A test should check these things:
- With a callback, cancelling gives false and then the card for that title is gone.
- With a null callback, the card is still removed.